The binding class created for the layout_diary_expanded layout is named DiaryMomentItemBinding2, which does not match its layout and is easy to confuse with other diary binding classes. It should carry a name that follows its layout, so the layout, the binding class and the mapper entry are easy to match up.

For the tag "layout/layout_diary_expanded_0", the LAYOUT_LAYOUTDIARYEXPANDED case in DataBinderMapperImpl currently builds a DiaryMomentItemBinding2. The class binds a DiaryMoment and a DiaryExpandedFragment presenter. It extends DiaryMomentItemBinding, and the numeric suffix says nothing about which layout it belongs to. I am renaming the class to LayoutDiaryExpandedBinding, after the layout name, the way generated bindings are usually named. I am not moving the logic into DiaryMomentItemBinding, because the class still has to extend that base and keep its own slot mapping and click callbacks.

The rename is purely a name change. Both constructors stay the same, including the mapBindings call with 11 slots and the sViewsWithIds table, so the slot casts do not change. The mapper needs its import and the constructor call updated. Any other references to DiaryMomentItemBinding2 probably need a search as well. A test should inflate layout_diary_expanded through the mapper and check that it returns a LayoutDiaryExpandedBinding without a ClassCastException. An invalid tag should still throw the same IllegalArgumentException.